The backup ZIP visitor relies on loose top-level helpers for its per-entry access check, for writing strings into the inventory and for progress reporting. One of them has an unclear numbered name. These steps belong to the file workspace that owns the shared folders and the backup, so they should go through it. The visitor should also accept a diagnostic phase that may be empty (null), to match how the backup is driven. The inventory format, the checks and the progress messages must not change.

For each path, `record` first stores it in `currentPath` so a failure can report it. It then calls `backupZipGuard60` with `authorize`, `workspace`, `destBase` and `roots`, rejects symlinks and special files, and writes the inventory record through `backupZipString`. The record order is index, path, archive name, size (0 for directories), modified time, directory flag. Last, it reports progress through `backupZipReport` with an "Analisi: N elementi · name" message. These helpers sit outside the workspace even though they need its state. `backupZipGuard60` says nothing about what it does.

I'll route all three through the `workspace` the visitor already holds: `workspace.backupGuard(...)`, `workspace.reportBackupProgress(...)`, and a string writer on the stream. I make the writer a member extension of the workspace rather than a plain member taking the stream, so each call reads as the stream writing its own field. That means each call runs inside `with(workspace)`. The guard keeps its argument list, `workspace` included, so the call only changes receiver. It still runs right after `currentPath` is set and before the symlink check, so the failure-path reporting holds. The `diagnosticPhase` parameter becomes `Ref.ObjectRef<String?>`. I expect the code that builds the visitor passes a nullable phase ref, so the types have to agree. I still need to check that caller and the reporting function's parameter type.

The risky part is the inventory encoding. The new string writer must write bytes exactly as `backupZipString` did, and the reader must decode with the same rules, or existing inventories break. Once nothing else calls the old top-level helpers, they can go. A test should record a small tree and read back each field in order. It should also check that a symlink still stops the backup with the offending path reported, and that the "Analisi" progress message still appears.